The enum in the utils package that names the objects a profile unlock can target is called `MyObject`. The name says nothing about what it holds, so call sites in the profile screen and the unlock callback are hard to read. Rename the type to something that says it describes unlockable objects. Its constants, string values, display texts and the value-based lookup must all stay exactly the same.

Today `UnlockDetailsCallback` takes a `MyObject` as `objectType`. On a successful response with non-null details, it switches on that value to hide the KYC, bank or qualification edit button, and prints a message for any other constant. `ProfileFragment` uses the same enum to generate unlock ids and to build the request body, where `objectName.value` becomes the "object" field. The enum also carries EXPENSE and a `get(value)` lookup that matches on `value`. The problem is only the name. I'm renaming the type to `UnlockObject` rather than adding a typealias or a second enum. A typealias would keep the vague name alive, and a second enum would split one concept in two. The rename also moves the enum's source file.

Everything else stays put. The constants, their `value` strings and the `get` behaviour keep their behaviour, so the JSON sent to the backend is unchanged. The `else` branch in the callback still covers constants like EXPENSE. Every import and reference to `MyObject` has to follow: the callback, the fragment, the doc comment on `generateUnlockIds`, and probably other modules that I still need to search for. A test should confirm that `UnlockObject.get` resolves "BankAccount" and "Qualification" as before, and that the callback still hides the matching button per constant.